The splash ad code is hard to follow because its names don't match what they hold. In the splash activity, the field called `creativeId` holds the full transaction id, and `txId` holds the short id parsed from it. The timer called `closeTimer` fires the impression, and the real close timer is called `timeoutTimer`. The classes are named `SplashAdLoader` and `SplashAdLoader2`, but one is a load callback and the other fetches ads. Please rename all of these so each name says what it holds or does. Behaviour must not change, and `creativeId` on the splash ad must keep reporting the same value.

In the splash activity, the load callback currently writes the full transaction id into `creativeId`. It then takes that id, keeps the text after the last colon, then the text after the first underscore, and stores the result in `txId`. Everything downstream is wired to this crossed naming. `onResume` checks `creativeId`, and the impression task is built from it, even though `SplashTimeoutTask` already names its parameter `txId`. `SplashResultListener` and `SplashLifecycleCallbacks` copy the activity's `txId` into the splash ad's `creativeId`. So the externally visible value is correct, but only because two wrong names cancel out. The timers have the same problem. `closeTimer` schedules the impression task 500 ms after display. `timeoutTimer`, created in `onCreate`, carries the task that closes and navigates away.

I considered fixing only the readers, for example pointing the listeners at the right field under new names. That leaves the fields themselves misleading, which is the real source of confusion, so I'd rather swap the fields at their source. The callback will store the full id in `txId` and the parsed suffix in `creativeId`. The two listeners then read `creativeId`, and every check on "is there an ad" uses `txId`. The condition that marks the ad invalid (an empty id, or a missing cached image) keeps its meaning, because it still tests the full transaction id. The same goes for the `onResume` guard.

The timers get names that match their jobs. The timer created in `onCreate` that closes the screen becomes `closeTimer`. The 500 ms one becomes `impressionTimer`. `onPause` cancels only the impression timer, as it does today. `closeAndNavigate` cancels both.

Several classes get names that match their roles. `SplashAdLoader` becomes `SplashActivityLoadCallback`, and its `startCreativeTimeout` becomes `showAd`. `SplashAdLoader2` becomes `SplashAdProvider`, `SplashTimeoutTask` becomes `SplashImpressionTask`, and `SplashFallbackTask` becomes `SplashCloseTask`. The rename touches `AdropSplashAdView`, `TimeoutTask` and the `synchronized` block inside the provider. In the view, `loadTimer` is really the impression timer, so it gets that name too. A few smaller fixes go along with this. `getImageFile` builds file names with a `suffix` variable that is actually a prefix. `loadImage` takes a parameter called `creativeId` that is really the creative URL, so I'll call it `creative`.

Edge cases to watch are an absent transaction and an id with no underscore. With no transaction, both ids are empty and the close time defaults to 2000 ms. With no underscore, the parsed creative id is empty but `txId` is not, so the ad can still show. Tests should pin down that the splash ad reports the parsed suffix as its creative id (so "a:b_c" gives "c") and that the impression task receives the full transaction id. They should also check that the impression fires 500 ms after display and is rescheduled after a pause and resume, that the close timer still navigates onward, and that a missing cached image still posts an invalid event.